After the phone is rotated, the go-home settings page comes back from saved state broken. Its yaw-mode choice list has no items, and clearing the height field no longer disables the update button, because the field has no watcher attached. The limit page already keeps this set-up after a turn. The go-home page should do the same: after a restore its choices should be populated and its field validation should work, so users cannot submit an empty height from a rotated screen.

Today GoHomeSetFragment.onViewCreated wraps everything in a single check for savedInstanceState being null. That block covers setUpSpinner, attaching the error watcher to mHeight, and mPresenter.start(). On a fresh creation all three run. On a restore none of them do, so the recreated view gets no spinner items and no watchers. The rotation test in MenuPagesTest already opens the limit page and checks that a cleared height disables R.id.update. The go-home page is not in that test yet.

I can't just remove the guard. The existing comment says the presenter start dereferences mPresenter, and the fragment's new comment will say MenuActivity sets a presenter only on the pages it creates. A fragment restored from saved state therefore probably has no presenter, and calling start would throw. So the split is this. Setting up the items and watchers is purely view work and runs on every view creation. The initial fetch stays behind the savedInstanceState == null check. A restored page therefore won't refetch current values. That seems acceptable because the restored views carry their own saved state. I'll keep the braces as a bare block so the diff stays small.

The test should open both the limit and go-home pages before turning the phone, via activity::setHomeSet. After the turn it should assert that the restored go-home yaw_mode choice has a non-zero item count, reading it through the RecyclerView with id project inside the choice view. It should also add the go-home height field to the cleared-field loop so that update ends up disabled. That needs the assertTrue, RecyclerView and GoHomeSetFragment imports, plus a small helper that counts adapter items.